The bonus and range scoring screens, and the value-entry dialog they open, each spell out the literal "+" on their own. That string is the user's way of typing "no upper bound" for a range end or bonus end. Because the same marker is repeated as a bare string in several files, it can drift: one screen might accept a different token than the dialog posts, or than the validator recognises. I want one shared definition of the infinity marker that every screen and the dialog use. Users should see no change, and "+" should keep working as it does now.

In ScoringRulesBonusFragment the literal "+" appears in four places. It is the tag on the end-yards SettingsItem, in both the new-bonus and the edit-bonus setup. It is the hard-coded "to" value when a count bonus is saved, since that kind of bonus has no upper bound. And it is the string the end-yards validation compares against when Double.parseDouble fails, which sets eInfinity instead of recording a validation failure. The tag then feeds hasTag, which tells SetValueDialog whether a lone "+" may be posted through unchanged. ScoringRulesRangeFragment and SetValueDialog repeat the same literal. So the meaning of "infinity" is spread across several files that have to agree character for character.

The project already has a Constants class; SetValueDialog will also use Constants.TAG for its log tag. I'll add USER_INPUT_INFINITY there and point every use at it: the tag, the count-bonus "to", the bonus and range validation checks, and the dialog's acceptance check. I'm keeping the value as "+". It is what the use_plus_for_infinity hint tells users to type, and it is probably what existing saved bonus and range data already holds in "to". Changing the text would break that data and the hint string.

One alternative would be a helper such as an isInfinity(String) method. But the comparisons are a plain equals on the trimmed input in every case, so a shared constant is enough. The tag is also a slightly odd signal: hasTag only tests for non-null, so any tag at all turns on infinity in the dialog. I'm not redesigning that now. Using the constant as the tag keeps the link readable, and the comment there already says only the end-yards row carries a tag.

While I'm in this file I'll make two small cleanups. The redundant ternary in hasTag becomes a plain boolean expression. The value.toString().trim() call becomes value.trim(), since value is already a String. The same pass in the other files swaps the magic item id -1 and item type 2 for the named SettingsItem constants. It also drops the redundant DecimalFormat cast and uses DurationInMillis.ALWAYS_EXPIRED where the code passed -1L. These are behaviour-neutral if the named constants hold the same values, which I still need to confirm. The bonus and range fragments also need the new import. Other places that may compare against "+" still need a look, for example where stored "to" values are shown or used in scoring math.

A test should check three things. First, entering "+" in the end-yards dialog of a yardage bonus is accepted, and it marks the range as infinite in validation. Second, a count bonus saves its "to" as the infinity marker. Third, rows without a tag still reject "+" through the dialog's invalid-value toast. A round trip that edits an existing bonus whose "to" is "+" should show it unchanged in the end-yards row.